The user zone screen crashes or stalls when it is used before its data finishes loading. Tapping the more/actions button before the ban status arrives crashes. Tapping the praise icon before the profile loads crashes. If a gift image fails to load, the gift banner queue stops for good and no later gifts appear. The screen should tolerate early taps and failed gift images without crashing or freezing the gift display.

Today the click handler for the actions view casts view.getTag() straight to a primitive boolean. The comment relies on loadBanStatus having already stored a Boolean there. Before that tag is set, getTag() returns null and the unboxing throws. I'll read the tag with Boolean.TRUE.equals, so a missing tag counts as "not banned". That matches what the error path already stores, FALSE. The other option is to disable the view until the status arrives. That needs more state and changes the UI, so I'm not taking it.

The praise listener calls userDomain.getIsHomepageLikes() without any check. Before the profile loads, userDomain is probably null, so this is a null dereference. The neighbouring handler already guards on userDomain != null. Returning early here is consistent with that, and the tap simply does nothing until the data is ready.

showNextGift sets isGiftPlaying before it polls the queue. Only the two banner views' dismiss or hidden callbacks clear the flag. The image-load onError is empty, so one failed image leaves isGiftPlaying true forever and every queued gift is stuck. In onError I'll clear the flag and call showNextGift so the queue moves on. I also need to update the doc comment so it lists image failure as a place that clears the flag.

I should check that onError can't run after a banner callback has already cleared the flag for the same item. If it could, one item might advance the queue twice.

Tests should cover these cases. Clicking the actions view with no tag opens the dialog with isBanned false. A praise tap with a null userDomain does nothing. After a gift load error, the next queued gift starts.